The public fields of the manage-memory fragment's view binding do not use the names that the rest of the code expects. Callers refer to the header frame, the empty-state layout, the year header layout and the memory list under other names, so they do not line up. The fields should be renamed to match the view IDs that callers use.

Right now FragmentManageMemoryBinding exposes contentLayout, emptyMemoriesBinding, yearBinding and memoriesList. Sibling bindings are getting the same treatment, for example storyPageList, tagList and rvStoryComments, so code that reads these fields probably expects names like flProfileMemoryHeader, layoutEmptyMemories, layoutProfileMemoryHeader and manageMemoryListView. I will rename only the four public fields and keep their types, FrameLayout, LayoutEmptyMemoriesBinding, LayoutManageMemoryYearBinding and RecyclerView. The constructor parameters keep their current names and order, so any constructor callers do not have to change. The only thing that changes inside the constructor is the name of the field each argument goes to.

The risk is mixing the fields up, since both "header" names look alike. The FrameLayout becomes flProfileMemoryHeader, and the year layout binding becomes layoutProfileMemoryHeader. Every use of the old field names in the fragment code still needs a look and an update, or it will not compile. A simple test should check that each field after construction holds the same object that was passed for its parameter.